The shared ContentDialog and related design components name the same ideas differently at each call site: the title, the close callback, the two buttons and the button label each have several spellings. They need one consistent parameter vocabulary so dialogs read the same everywhere and stay easy to maintain.

ConflictOverwriteDialog calls ContentDialog with headerText, onCloseButtonClick, confirmButton and cancelButton. Other dialogs use title, onCloseAction, primaryBtn, rightButton/leftButton, firstButton/secondButton, tertiaryButton or primaryButtonSpec for the same slots, and ButtonSpec shows up with label, title or text. The component API is being settled on title, onClose, primaryButton, secondaryButton, ButtonSpec text and enabled, titleIcon, iconColor and iconSize. So every call site has to move to those names. Here the confirm action becomes primaryButton and cancel becomes secondaryButton. Both onClose and the secondary button's onClick still point at onClose, and the string resources do not change.

I rename the arguments instead of adding overloads or deprecated aliases. Several old spellings living next to the new ones would keep the inconsistency going. Every caller breaks at compile time anyway, so the build confirms the sweep is complete. I also need to check that the mapping keeps behaviour: the confirm action must land in the primary slot, not only the first position. A screenshot or UI test should check that the replace dialog still puts confirm as primary and that both close paths call onClose.